When a user signs in and has income for today, the app should greet them with a dialog titled "发界收益" that states the day's amount, for example "您今天的收益为 12.50 元". Confirming the dialog should collect the income, so today's fund reads as zero afterwards and the offer is not repeated. This behaviour needs a test so it stays in place.

I am adding a test to the feed tests. It seeds 12.5 of income for user 2 through fzone.server.Server.income, then opens the main tabs as "designer" with password "123456". It waits up to 3 seconds for an AlertDialog whose title is "发界收益" and checks that the message reads "您今天的收益为 12.50 元". That message pins the two-decimal formatting. The test then clicks the positive button and polls /income/getFundByDay?userId=2 until it returns "0.0". This shows that confirming the dialog really collects the income on the server.

To find the dialog I use a small helper. It scans ShadowDialog.getShownDialogs() and matches on the title text, not on whichever dialog was shown last, because other dialogs may open at start-up. The app code probably also needs work: it has to ask for today's fund after login, show this dialog when there is income, and call the collect endpoint. The fake server needs the income seeding hook and must reset the day's fund once income is collected.